ManifestSender keeps its AppListSender in a field called `host`. That name says nothing about what the object is or does, so anyone reading `send()` has to look up the constructor to learn that `host` supplies the app list, the package manager, the message client and log sending. The field should be renamed to name the collaborator clearly, with no change in behaviour.

ManifestSender takes a node id and an AppListSender, which it stores as `host`. `send()` uses it four times. It calls `getUserApplications()` to list the apps. It reads each app's `lastUpdateTime` through `packageManager`, falling back to 0 on NameNotFoundException. It sends the JSON to "/manifest-data" through `messageClient`. On any exception it reports the error through `sendLog`. "Host" reads like a network host or a container, which is misleading in a class that also deals with node ids. I am renaming the field to `appListSender` to match its type. I prefer that over a vaguer role name because the type is what tells a reader where those four members live.

This is a pure rename of a private constructor property. Call sites pass the argument by position, so they probably need no change, but a named argument `host =` anywhere would break, and I still need to check for one. Nothing in the logic changes. The payload, the path, the 0L fallback and the error handling all stay the same. No new test is needed beyond confirming that the class still compiles and that existing manifest tests still pass.